Image and API addresses are hard-coded in many screens, and they don't agree. The direct-inspection finish detail screen builds its own picture URLs and inspection-detail request address. Other screens, such as the student and teacher summary views, the score list and the family list, each use a different host. Pointing the app at another server means editing every screen by hand, and it is easy to miss one, so screens end up loading from different places. All screens should get their picture base address and API endpoints from one shared place, so the app behaves the same everywhere and can be retargeted in one step.

Today this fragment shows up to five pictures. For each of `getPic1()` to `getPic5()`, if the value is non-null, non-empty and contains "http", it is passed straight to `imageLoader`. Otherwise a literal host prefix is glued onto the value. The inspection detail is fetched with `MyAsyncHttpClient.get` from another literal API address plus `direct.getInspect_id()`. It sends the Authorization header taken from the token prefs.

The problem is that these addresses are copied into each screen, and the copies have drifted apart. The fragments and adapters that change with this one each carry their own image host, API host or both, and the hosts differ from one another. So no single setting decides where the app talks to. Retargeting the app, or fixing a wrong host, is a hunt through every file.

I'm routing everything through the shared `Urls` class in the common package. The picture prefix becomes `URL_GET_PIC_BASE_URL` and the inspection detail becomes `URL_INSPECT_DETAIL`. Sibling screens use `URL_SUMMARY_DETAIL` and `URL_MY_FAMILY` the same way. I considered a small helper that would take a picture name and return a full URL, since the five near-identical if/else blocks invite one. But the screens don't agree on the check: some test for "http", some only test for empty, and the score adapter compares with "". A helper would quietly change behaviour in some places. Swapping only the prefix keeps each screen's existing logic exactly as it is and limits this work to the addresses.

The constants are used as plain string prefixes, so their exact form matters. `URL_GET_PIC_BASE_URL` has to end with a path separator, because the picture names are appended directly. `URL_INSPECT_DETAIL` has to end in the inspects path with a trailing slash, because the id is appended directly. That needs a look in `Urls`. Consolidating also means some screens will now load from a different host than their old literal, so the shared base has to be the one the backend actually serves. Every remaining hard-coded address across the project needs a search, not just the screens touched here, or the inconsistency simply moves.

A test should pin down a few things. The image URL for a bare picture name equals `URL_GET_PIC_BASE_URL` followed by that name. A value that already contains "http" is passed through untouched. The detail request address is `URL_INSPECT_DETAIL` followed by the inspect id with no doubled or missing separator. A check that no screen still holds its own host literal would keep the drift from coming back.